The title bar keeps losing screen-specific content. On a screen like standings, the selector a screen places in the title bar gets replaced by the plain activity title, so users can't switch divisions from it. The title bar should show the activity's title initially. A title the screen sets explicitly should replace it. Anything else a screen puts there should stay until the screen sets a title.

Today `YinzActivity` overrides `onTitleChanged` and pushes every title change into `titlebar.setCenterTitle`. That hook fires for more than a screen's own `setTitle` calls. The framework probably calls it itself once the activity is created, to apply the activity's label. When that happens after a screen has put its own custom view (the standings selector) in the title bar, the title overwrites it. So the trigger is wrong, not the title bar.

I'll stop listening to `onTitleChanged`. Instead I'll seed the title bar with `getTitle()` right after constructing the `Titlebar`, and override the public `setTitle(CharSequence)` so that only explicit screen calls update it. The `setTitle(String)` overload must route through that override rather than `super.setTitle`, or string titles would skip the title bar. The `titlebar != null` guard still matters for any early call.

Tests should pin down two things. The standings selector stays shown after setup. A page that sets its title, like the team page, shows it in the custom view's text rather than only in `getTitle()`.